RemarkUpdateTask no longer builds, because the app class now exposes the logged-in user's name and the in-memory contact map under different accessor names. The remark-saving flow should compile again against those accessors and behave as before. It should still save the remark on the server, refresh the cached contact, persist it locally and show success.

Today RemarkUpdateTask calls theApp.getUserName() to pass the current account to UserApi.saveUserProfile. Only the boolean argument depends on whether the user already had a non-empty remark. On success it sets the remark, calls computeHeader, removes and re-puts the user under its username in theApp.getContactList(), updates UserDao and posts RemarkSuccessTask to the UI thread. The app class now offers getUsername() and getContactMap() instead, and sibling classes like DeleteContactTask and ContactListFragment are moving to them too. So this file just needs those two calls swapped for the new names. I'm not adding compatibility aliases, because keeping two names for the same state invites drift.

Nothing about the logic changes. The remove-then-put still leaves exactly one entry pointing at this user object, and the map still only changes after the server reports success. I should check that getContactMap returns the same live map that ContactListFragment reads, since it also stores the "item_new_friends" and "item_groups" entries. A test should confirm that a successful save leaves the updated user in the map under its username, and that a failed save leaves the map untouched.